The maps' location button depends on the fine location permission, but nothing in the app ever asks the user for it. The launcher should explain why location is needed and ask for it once. If the user answers, that answer is remembered and the user is not asked again. The maps can then show the user's position.

Today the launcher's onCreate registers for push through doDeviceGCMRegister and then stops. ACCESS_FINE_LOCATION is never requested, so the location button on the camp map only works when the permission was granted some other way. The base activity already has checkIfPermissionNeedsToBeAsked. It opens the shared permission screen, which shows an explanation per permission and stores each answer in preferences so the user is not asked again. I'll call that from the launcher right after the push registration, rather than writing a runtime request inside the map fragments. That gives the user the explanation and the stored answer at no extra cost. I pass ACCESS_FINE_LOCATION with a new explanation string, db_location_permission_explain, use pzSharedEnumDefines.PREFS_NAME as the store, and pass the app's font and black text colour. The optional arguments stay null.

Because the launcher now starts an activity, existing tests that build pzSelectionActivity will see an extra started intent. The map tests need a way to open fragments without going through it. I'll also reset pzGcmManager's singleton in the test application, since the launcher gets built repeatedly.

Tests should pin down several things:
- the permission screen shows the explanation;
- Allow requests exactly fine location;
- a denial is stored as PERMISSION_DENIED and is not asked again on the next launch;
- once the permission is granted, the camp map's location button is enabled.